When a secure-storage write is rejected, the store is left damaged. Passing a null value, or one too long to be saved, not only fails: the stored file can be emptied or half-written, and the bad entry stays in memory, so later writes keep failing. Other keys, such as the device id, can be lost. A rejected write should leave everything exactly as it was.

Right now the setter builds the new Entry and puts it straight into mEntries. It then opens a FileOutputStream on mFile, which truncates the file, and streams every entry through writeUTF. writeUTF throws on a null value and on a string whose encoded form is longer than it can hold. When that happens, the file has already been truncated and may be partly written, and mEntries still holds the bad entry. Every later set re-serialises that same entry, so it fails again. That is how one bad call can wipe out "name", "best" and the udid. Whether the loader copes with a half-written file still needs a look.

My fix is to put the new entry into a copy of the map and encode the whole store into a ByteArrayOutputStream first. Only once that succeeds do I open the file, write the bytes, and swap the copy into mEntries. I could check for null or length before writing instead. Encoding first is better because it catches any failure writeUTF can raise, keys included. If the file write itself fails, mEntries stays unchanged, though the file may already be truncated. For the swap to work, mEntries must not be final, and a HashMap must be available in this file, so I need to check both. The test should set a null value and then a 70000-char string, and confirm that all three earlier values still read back.